Our Robolectric tests each carry their own private copy of a "run the main looper for a while" helper, and the copies have drifted apart. Some take a step count, some take milliseconds, and some sleep 30 ms between steps while others sleep 50 ms. The widget tests, the settings tests, the mail-writing tests and the system sync and job runners therefore let background work settle in slightly different ways. I want a single shared way to do this in the test host code, used everywhere, so that timing behaves the same across tests and a future change only has to be made once.

In the widget provider test, the private `idle()` repeats twenty times. Each pass idles the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the thread for 30 ms, so every call moves the looper clock by 2000 ms. `ScheduledSendTest` and `WriteMailTest` each have a millisecond-based `idle(millis)` that sleeps 50 ms per step. `SystemSync` and `SystemJobs` each have a count-based `idle(times)` that sleeps 30 ms per step, and the settings test carries its own copy too. There is no real reason for these differences; they come from copying.

I'll make the millisecond form the shared one and put it next to `waitFor` in the host test package. It states the amount of looper clock directly, and two tests already use it. A count-based version would make readers multiply by 100 in their heads. Every existing caller keeps its looper-clock amount: the widget test's bare `idle()` becomes `idle(2000)`, and in the sync and job runners `idle(10)` becomes `idle(1000)`, `idle(5)` becomes `idle(500)` and `idle(1)` becomes `idle(100)`.

The one behavioural shift is the real sleep between steps. Callers that used 30 ms now get 50 ms, so background executors get somewhat more wall-clock time per step. That should make the widget and sync tests less prone to racing their executors, and it costs a little run time. The polling loops in `SystemSync` and `SystemJobs` keep their own extra `Thread.sleep` and their iteration limit of 300, so their worst-case time grows a bit. I accept that. The shared helper divides by 100 and truncates, so a value under 100 would do nothing. Every call I write is a multiple of 100, so nothing is lost, but the doc comment should say the helper runs in 100 ms steps so nobody passes odd values.

I also have to tidy the imports. The widget test drops `Looper` and `java.time.Duration` and imports the shared `idle`. It still needs `shadowOf` for `AppWidgetManager` and for the application's started activities, so that import stays. In `SystemSync` and `SystemJobs` nothing else uses `shadowOf`, so it goes along with `Looper` and `Duration`. The settings test had its own private `find` as well. I'll move that into the host package at the same time, since it is the same kind of duplication. Any other tests with their own copies still need a look and the same treatment.

No new test is needed. The widget tests keep their assertions: the sign-in row shows with no accounts, the account row opens the messages folder for alice, and the next-account button flips the `ViewFlipper` to child 1. Those assertions, together with the sync, job, settings and mail-writing suites, run against the shared helper, which gives the same looper progress as each private copy did.